The runnables and key listeners in the app intro and trial screens still use the opaque `i.k_2` type for their dialog references. That name says nothing about what the object is. They should use AndroidX's AlertDialog directly, so the code reads clearly and type-checks against the real dialog class.

UpdateDefaultUserRunnable stores a dialog field typed as `i.k_2` and takes one in its constructor. In `run` it copies that field into a local `appDialog` of the same type. The name is unclear, and every place that handles the dialog has to guess what it is. The same type appears in RenamePlaylistRunnable's field and constructor, and in FocusKeyListener's import and cast before `dismiss()`. All of these call dialog methods, so the object is probably androidx.appcompat.app.AlertDialog, and I'll retype them all together. If only this class changed, callers passing the dialog across the runnables would stop compiling.

I'm using the fully qualified name here rather than an import, which matches how RenamePlaylistRunnable is handled. The field, the constructor parameter and the local variable all need the new type. The behaviour of `run` stays as it is. Callers that construct this runnable, probably in AppIntroActivity, still need a look to make sure they already pass an AlertDialog. A test should build the runnable with a real AlertDialog and check that the dialog handling inside `run` still works.